The score comment color lambdas are still typed against ScoreReviewDialog, even though the review dialog they operate on is now WritePlaybackDialog. ScoreCommentColorAction3 should accept and hold the dialog under its current type, so it can be built from that dialog and the sibling actions stay consistent.

ScoreCommentColorAction3 is a Function0 lambda that captures the unselected and selected colors, the ScoreReviewBinding, the comment list and the owning dialog in the field $it. Both the field and the constructor parameter are typed as ScoreReviewDialog. The dialog behind this review screen is now WritePlaybackDialog, and ScoreCommentColorAction2 is being moved to it in the same change. So Action3 has to follow, or it can no longer be built from the dialog that creates it. Any call it makes through $it, probably including scrollToView as Action2 does, then resolves against WritePlaybackDialog.

The smallest fix is to retype the field and the constructor parameter. I keep the parameter name scoreReviewDialog and the argument order so the call sites only need the new type. I could add a shared interface for both dialogs, but the sibling action simply switches to the concrete class, so I do the same. Any remaining static reference such as ScoreReviewDialog.TYPE in this class still needs checking. Its construction sites also need a look. A build that compiles the dialog together with all the color actions is the main check.